The fused location provider sets up its location request through single-letter methods whose meaning is unclear. It also reaches the current activity through a version-specific indirection that the shared holder is moving away from. It should use the readable request setters and the holder's plain current activity, so the settings-resolution dialog still appears when an activity is attached.

Today the provider builds its LocationRequest with calls named i, e and r, fed with interval, fastestInterval and the mapped priority. The names are unclear, and it is hard to tell that they are the interval, fastest-interval and priority setters. I'd rather call setInterval, setFastestInterval and setPriority, which say plainly what each value is. The values stay the same, including priorities[priority.ordinal]. When the settings check fails with a resolvable error, the code asks ActivityHolder.versionSpecificImplementation.ref for an activity. The holder now keeps the current activity directly as a nullable property, set on attach and cleared on detach, so I read that instead.

The null check stays. If no activity is attached, for example after a detach or while only the background service runs, the resolution dialog is skipped silently, as the comment says. Other callers of versionSpecificImplementation probably need the same switch, and I still need to look for them. A test should pin down that the holder's activity follows attach and detach. Ideally it should also check that the built request carries the configured interval, fastest interval and priority.